The section adapter's refresh method is named as if it refreshes only when something changed, but it always rebuilds the section index and redraws the whole list. The misleading name invites someone to add a wrong short-circuit. Rename it so the name matches what it does.

Every callback in SectionDataObserver (onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved) sets owner.hasItems from baseAdapter.getItemCount() > 0 and then calls refreshIfChanged. That method logs, calls rebuildIndex and calls notifyDataSetChanged with no condition at all. Its doc comment explains why: section sizes can change while the item count stays the same, and headers move with the base adapter, so a full rebuild is always needed. The "IfChanged" suffix contradicts that comment and could lead someone to add a count-comparison guard that would drop real updates.

I rename it to refresh in SectionAdapter and update the four observer calls. The behaviour stays the same, including the log text. I'd rather rename than add a real change check, because the comment says no cheap check is correct. Any other callers of the old name, probably elsewhere in the package, still need a look. A test should check that each observer callback rebuilds the index and notifies even when the item count is unchanged.